The permission-explanation flow in the site screen is out of step with the rest of the app. Before the camera, the storage picker or the file picker asks for a permission, it checks whether an explanation popup should come first and then loads that popup's content. To do this it takes collaborators from the host activity that no longer match what the shared permission helpers expect. Every screen with this flow should read the same host collaborators, so the popup decision and its content come from one consistent source. The screen must still build, and the behaviour the user sees must not change.

In this fragment, three entry points share one shape: the camera path, the storage picker path that calls launchFilePicker(true), and the file path that calls launchFilePicker(false). Each first checks whether the permission is already granted and, if it is, launches directly. If it is not, and the host is a BaseActivity, each asks GMPAppUtils.isPermissionDescriptionEnabled with the activity's getViewModel() and getDataCache(). When that returns true, it calls GMPAppUtils.getPermissionPopupContent with getDisposables(), getViewModel() and a method reference to the matching show…PermissionDescription. Otherwise it calls requestPermissions directly with request code 701, 702 or 703.

The problem is the collaborators handed to the two helpers. The other fragments that use this flow pull different things from BaseActivity today, such as rules managers, content managers, config objects and preference stores. They are all being brought onto one set: getViewModel() and getNetworkHelper() for the enabled check, and getFeatureFlags() plus getViewModel() for loading content. The helper signatures in GMPAppUtils probably now expect exactly those. That would leave this fragment's getDataCache() and getDisposables() arguments either failing to compile or feeding the helpers the wrong objects. Whether BaseActivity still exposes getDataCache and getDisposables needs a look. Either way, they should no longer appear here.

I am keeping the fix to argument substitution at each of the three call sites. I considered moving the shared instanceof check and the casts into one private method in this fragment, since the three blocks are nearly identical. But every other screen keeps the inline form, and matching them keeps the sweep easy to review. The granted path, the non-BaseActivity path, the callbacks and the request codes 701, 702 and 703 stay exactly as they are.

The edge cases are the ones that already exist. A host that is not a BaseActivity skips the popup and requests the permission directly. For each of the three callbacks, the popup continuation has to end in the same request and the same request code as the direct path, or onRequestPermissionsResult will not resume the right action. I still need to confirm that getFeatureFlags() and getNetworkHelper() are non-null whenever the fragment is attached, because the casts assume a live activity.

Outside this file, BaseActivity has to expose the new accessors and GMPAppUtils has to accept them. Any remaining callers of the old signatures need the same update. A test should cover each of the three entry points: with the permission granted, the launch happens directly; with a BaseActivity host and descriptions enabled, the matching description callback is invoked; with descriptions disabled or a non-BaseActivity host, requestPermissions is called with 701, 702 or 703 respectively.